The cloud-disk code calls its file operations by its own names: saving a file name, searching files and syncing files. The group file space only answers to rename, listFiles and moveFiles. Shared callers cannot drive a chat group's files the way they drive the disk, so the group space should also answer to the disk's names.

GroupSpaceFileApi already covers what the disk needs. rename takes an isDir flag, and GroupFileRepositoryImpl uses it to choose renameDir or renameFile. listFiles takes parentId and category. moveFiles takes targetId, oldParentId and the list of BaseFileInfo. What is missing is only the names: code written against the disk's vocabulary cannot call the group API. I will add saveFileName, searchGroupFiles and syncGroupFiles with the same parameters, in the same order, as rename, listFiles and moveFiles. Each one only forwards to its counterpart and adds no new behaviour.

SmileDataSource solves the same kind of problem with default methods. Here I declare the new methods as plain interface methods, so GroupFileRepositoryImpl and every other implementer of GroupSpaceFileApi needs a body that forwards to its counterpart. I still need to check which classes implement the interface.

The risky spot is syncGroupFiles. The impl's moveFiles swaps targetId and oldParentId when it calls repository.moveFiles, so the new method must pass them through in moveFiles' order and not the repository's.

A test should pin down three things. saveFileName must reach renameDir or renameFile according to isDir. searchGroupFiles must return the same list that listFiles returns. syncGroupFiles must move the files from oldParentId into targetId.